The AdMob handle classes are public, so anything linking the ad module can construct them directly. They should be internal to the module. The shared handle contract should also tolerate callers that hold no events listener yet when loading, or no container when showing.

AdMobNativeHandle is a public class today. It takes a Context, an AdUnit and an AdGoogleNativeBinder, and it implements AdSdkHandle.load with a non-null AdSdkEvents, which it stores in this.events before building the AdLoader. The interstitial and rewarded handles follow the same pattern. Nothing outside the module should depend on these concrete types, so I'm marking all three internal. The other option would be to keep them public and only change the interface, but that leaves the implementation types as part of the public surface.

The contract itself is also changing. AdSdkHandle.load now takes AdSdkEvents?, and show takes ViewGroup? as its container. Kotlin requires an override to match the parameter type exactly, so every handle's load has to move to the nullable type together with the interface. Storing a null into events is probably fine if that field is already nullable, but I still need to check every place that dispatches through events. Handles that implement show also need their signatures updated. The native handle, for example, has to cope with having no container to attach its NativeAdView to.

Tests should check two things. First, load(null) starts a request without crashing. Second, show with a null container does not throw.